When a pull-to-refresh on the job list returns no items, the list still shows the old data. When the request fails, the refresh indicator keeps spinning. Either way the user sees stale or stuck content. An empty refresh should clear the list, and a failure should end the refresh state.

Right now, when the response's JSON array is null or empty, the callback only sets activity.noMoreData = true, and only when the activity is not refreshing. During a refresh that branch does nothing, so the list keeps showing whatever it had before, even though the server says there is nothing. I'll add an else branch that calls activity.updateList with a new empty ArrayList. That goes through the same update path the non-empty case probably uses, so the refresh flag and any footer state stay handled in one place. I still need to check that updateList clears isRefreshing and stops the spinner.

onFailure currently shows the error in headTextView but never ends the refresh. I'll call activity.finishRefresh(activity.listMessage) before the header text is set, which should keep the current list as it is. A test should cover three things: an empty result during a refresh clears the list, an empty result during load-more still sets noMoreData, and a failure stops the refresh and still shows paramString in the header.